Java callers have no plain static way to clip a Compose Modifier to a shape from this utility class. They have to reach into Compose's Kotlin file facade directly. We want a simple Modifier-clip-to-shape helper here, so Java UI code can call it the same way it calls the other small helpers.

Right now LayoutUtils only holds package lookups for the map screen, such as whether a navigation app is installed, and returns false on NameNotFoundException. Java code that needs Modifier.clip(shape) has to call the Kotlin extension through its generated facade, ClipKt.clip(modifier, shape). That is awkward to read and spreads Compose internals across Java sources. Other helper classes expose thin static joints like this one, for example a clip wrapper elsewhere and border and shadow wrappers in Kotlin objects. So I'll add a static clip(Modifier, Shape) that simply delegates to ClipKt.clip and returns the resulting Modifier.

I'm adding it as a one-line delegation with no extra logic, so behaviour matches the extension exactly. I also need the imports for Modifier, ClipKt and Shape. The class's doc comment only mentions package lookups, so it may need widening later. A test only needs to confirm that the returned modifier equals what ClipKt.clip produces for the same inputs.